The toast calls in the reset-password and registration screens pass a bare `1` as the duration argument to `Util.showToast`. Readers cannot tell from the call what the number means. It also ties the call to a magic value instead of Android's own duration constant. I want every one of these calls to say plainly that it shows a long toast. What the user sees should not change.

In ResetPwdActivityStep2, the verify-code click handler and the response branch (success, server message, network error) all call `Util.showToast(..., 1)`. On Android, `Toast.LENGTH_LONG` has the value 1, so the literal already means "long". Swapping in the framework constant therefore keeps the behaviour exactly the same and makes the intent readable. That holds as long as `Util.showToast` passes the duration through to `Toast`, which I should confirm. I could add a helper overload with no duration argument or define a project constant. The framework constant needs no new API and is what any Android reader expects, so I'll use it.

Using the constant means importing `android.widget.Toast` in each file. The same literal appears in ResetPwdActivityStep1 and Step3, RegisterActivityStep2 and NewRegister1Activity, so I'll change all of them together. I should also grep for other `showToast(..., 1)` and `(..., 0)` call sites and make them consistent. There is nothing new to test. A quick manual run of the screens, checking that the toasts still stay up for the long duration, is enough.